The native-to-Java callback dispatcher calls its helpers through names that say little or say the wrong thing. The game shell has given the helpers, fields and bridges it works with clearer, behavior-describing names, and the dispatcher has to agree with them. Every native event code should reach the same behavior it does today, with the same return values. The dispatcher should read so that each event code visibly maps to what it does: setting the enabled tabs, adding a selector option, querying a product quantity, and so on. Right now a reader has to guess.

The dispatcher takes integer event codes from native code and forwards them to Java helpers: the movie player, the community bridge, analytics, the payment provider, the ad helper, the global-nav overlay, the config widgets, the notification manager and device quirks. Many of the targets it calls have names that hide what they do. GNS event 3 passes the enabled-tab booleans to something called `GameView.view.setText`. Event 5 sets the overlay's page text through `setLabel`. Event 9 goes to `GameConfig.config.getConfigFlag`, yet it adds a button and returns an id. The movie and upsell state are flags called `movieFlag` and `upsellFlag`.

The other classes now carry names that describe behavior. `GameLet` has `hasUpsell`, which `GameView.UpsellTracker` reads, and `moviePlaying`. `GameView` has a static `instance` with `tabView` and `webView` children. The payment provider interface, as `ActivityPaymentProvider` implements it, exposes `purchase`, `buy`, `init`, `clear`, `setMode`, `onEvents`, `tick`, `refresh`, `getQuantity`, `canPurchase`, `toSkuId` and `getLocaleString`. The dispatcher has to call those names or it will not build against them.

I will keep the dispatch structure exactly as it is and change only the call targets. That means the same if-chains and switch, the same event numbers, the same argument order. I considered leaving the old names in place as aliases on the helper classes. That would preserve two vocabularies and keep the misleading names alive, so I am updating the call sites directly. For payments, each of these event types maps one-to-one onto a provider method:
- 2 goes to `purchase`
- 13 goes to `buy`
- 3 goes to `init`
- 4 goes to `clear`
- 17 goes to `refresh`
- 7 goes to `getQuantity`
- 8 goes to `canPurchase`

The product-info path uses `toSkuId` for the key and `getLocaleString` for event 105. I keep the code numbers untouched, because native code depends on them.

The return types have to line up so that the int and boolean conversions do not shift. `getQuantity` and `updateAds` must return int, and `canPurchase` and `isTimeoutExpired` must return boolean, so the `? 1 : 0` wrappers stay only where the callee returns boolean. The small quirks have to survive as they are: GNS event 4 still maps 3 to 0 before selecting a tab, event 3 still zeroes `param2[3]`, and event 5 still returns 0. In the notification branch, the order of enabling, scheduling and saving matters. Event 10 sets the state, calls `start(GameLet.instance)`, then `saveEnabledState`. Event 11 sets the state, saves, then calls `stop`. The null check on the manager instance also stays.

Apart from the classes already renamed, some pieces still need a look before this builds. `AdHelper`, `GameConfig`, `OfflineNotificationManager`, `OpenFeintBridge`, `FlurryAnalytics`, `DeviceMovieActivity.prepareVideo` and `DeviceQuirks.isDesireHdLike` must exist under these names with matching signatures. Any other caller of the old names probably needs the same update.

A test should confirm first that the project compiles. Beyond that, a fake payment provider and ad helper can check that each event code invokes the intended method and that the return codes match. Legacy movie event 1 should set `moviePlaying` only when the video starts, and event 5 should report it. System event 14 should toggle `hasUpsell` so that `UpsellTracker.isRequested` reflects it. The GNS tab events should reach `tabView` with the remapped index.